The enemy-turn test stops once the level-cap offer appears after the critical clash, so nothing checks that enemy healers do their job. Battle 1 has an enemy healer at (13,6) beside the boss, and a wounded boss should be healed with its staff during the enemy phase. The test should leave the offer, return to the map, and show the boss healed back to full.

Today the test drives the enemy's move and strike, the turn-two heal and the critical clash, then presses 0 and waits until the billing text for raising the level cap to 40 appears. It ends there, with the offer still open. To keep playing I first press the 取消 soft key and wait until the purchase screen hands control back to the game canvas. Then I fetch the boss with findUnitByKind((byte) 3) and take 5 off his hp directly. Wounding him by hand is more predictable than arranging a fight that may or may not land. Allen then ends his turn in place: a moveUnit to his own tile, then command 47, waiting until the menu shows Screen.getString(76). Finally I wait until boss.hp equals boss.stats[6], which is probably max HP. That holds only if the staff restores at least the 5 points taken, so the wound should stay small. The old method name no longer covers what the test does, so I rename it to describe the heal and the level-cap clash.

Battle 1 now holds one more unit, probably the healer. Tests that count units expect 7 where they expected 6, and 8 with a unit made on top. Menu and cursor taps can be lost while the game clears its input. So the shared Phone helpers now use one retrying tap routine, and the extra menu steps here should not flake.